In CalendarDay, the method that builds the element-combination result stores its title in a local variable called ElemTitle. The capital first letter breaks Java's lowerCamelCase naming for locals and makes it look like a type or field. The variable should follow the convention, with behaviour left unchanged.

The method picks a title string from a switch on ret. Case 0 gives "Auspicious Element Combination", case 1 gives "Negative Elemental Combination", case 2 gives "Positive Element Combination", and the default gives "Negative Combination". It then puts elemSuggest, the title and elemDescript into result in that order. The only problem is the name ElemTitle: with its capital letter it reads like a class, and it does not match its neighbours elemSuggest and elemDescript. I rename it to elemTitle everywhere it appears: the declaration, each switch branch, and the assignment to result[1]. This matches the same cleanup I am doing elsewhere, MX/MY to deltaX/deltaY and MM to mmL.

The variable is local, so nothing outside the method refers to it and no caller changes. The strings, the switch cases and the order of the result array all stay the same. I leave the inconsistent wording in the title texts alone, because changing text is outside a rename. A test only needs to check that result[1] still gives each of the four titles for ret values 0, 1, 2 and any other value.